The shelf's share callback still works with the old share result (success, shared, cancelled). The shelf now offers export, import and cancel for a book. Each choice should do the matching thing: export the book, open a file picker for it, or do nothing.

Today ShareResultCallback is a function from ShareResult to Unit. On Success it calls onBookSaved on the presenter's view. On Shared it calls showShareSheet, passing a permission-holder URI from ShareUriHelper built from getActivity(). On Cancelled it does nothing. The caller now hands over an ExportOption with EXPORT, IMPORT and CANCEL. So the callback's function type and its when branches have to follow. EXPORT calls exportBook with the book id. IMPORT calls pickFileForBook with the book id and a starting URI from ReaderFilePicker.getDefaultUri, built from getHostActivity(). CANCEL stays a no-op.

I keep this as a small callable class, not a lambda, so the presenter can keep passing it as the handler. The view interface needs exportBook, pickFileForBook and getHostActivity, and the old methods probably need removing where nothing else uses them. That still needs a look. If the view is null, nothing happens. If there is no host activity, the picker gets a null URI. A test should check that each option calls the right view method with the book id, and that CANCEL touches nothing.